Switching the MIDI output device does not fully disconnect the previous one, so notes can keep reaching the old device after a new one is chosen. Also, when the chosen output is an external MIDI port rather than a synthesizer, the volume up, volume down and volume query actions fail instead of quietly doing nothing. Device switching should cleanly replace the output, and volume controls should only act when the output is a synthesizer.

When a new device is picked, the code closes `sequencer.getTransmitter()` and then points another `getTransmitter()` at the new receiver. The trouble is that `getTransmitter` hands back a fresh transmitter each time. Closing that fresh one does nothing to the transmitter wired to the old device's receiver, so the old link stays live and each switch adds one more. The fix is to walk `sequencer.getTransmitters()`, which lists the open ones, and close each before creating the new one. Reusing a single kept transmitter and only swapping its receiver would also work, but closing all open ones also cleans up anything left over from earlier switches. The ordering, where the receiver is set before the device is opened, stays as it is.

`incVolume`, `decVolume` and `getVolume` each cast `device` to `Synthesizer` just to call `isOpen()`. For a plain MIDI port that cast throws. `isOpen()` is declared on `MidiDevice`, so the cast is not needed for that call. What is really needed is to guard on the device being a synthesizer. I'll test that first and only then check `device.isOpen()`, so the volume code runs only for an open synthesizer. What `getVolume` returns on the other path still needs a look. Tests should cover switching devices more than once and then confirm only the current receiver gets messages. They should also call the three volume methods with a non-synthesizer device and expect no exception.